When loading more official search results fails, for example on a network error, the next load-more attempt skips a page, so those results never appear. A failed page load should be retried on the next attempt instead of being lost.

In the official search path, a non-append search resets isNoMore and sets currentPage to 1. For an append, currentPage is probably advanced before fmModel.searchOfficial is called with it. When onLoadDataError fires, the presenter only calls fmView.searchError(message, isAdd), so currentPage keeps the page that failed. The next scroll-to-load then requests the page after it, and the failed page's items never reach the list.

My fix is to roll currentPage back by one in the error callback, and only for append requests. I capture the page number in a final local, requestedPage, before the call. I decrement only if currentPage still equals it, so a refresh or a new keyword search that has already reset currentPage to 1 is not pushed to 0 by a late failure. A test should check that an append error followed by another load-more asks for the same page again, and that a failure arriving after a reset leaves currentPage at 1.